The settings screen has two problems when changing the camera name or password. After a dialog opens, the code that focuses the text field and asks for the soft keyboard runs on a background timer thread instead of the UI thread. Views should only be touched from the UI thread, so this can misbehave. Also, tapping confirm on the password dialog again always starts another set-password worker, even while one is still running. Focus and keyboard handling should happen on the UI thread, and a second password request should not start while one is still in progress.

Today both dialog helpers in SettingsActivity call show() and then create a java.util.Timer to schedule a TimerTask. The task calls setFocusable and setFocusableInTouchMode on wEditText_camera_name or wEditText_password1, plus whatever else the run body does to bring up the keyboard. That body runs on the Timer's own thread, not the UI thread. Each Timer is also never cancelled. The password confirm branch declares a local EvmeTiaSetPWDThread set to null and then checks whether it is null or not alive. That check is always true, so every confirm starts a new thread.

For the delay, I'll call postDelayed on the EditText itself. The runnable then goes through the view's handler and runs on the UI thread. No extra thread or timer object is needed, and the run body can stay as it is. I'll keep the 100 ms wait the comment describes and update the comment to say the work now runs on the UI thread. I could create a Handler in the activity instead, but the view is already at hand and does the job. Once both uses are gone, the Timer and TimerTask imports can be dropped. For the worker, I'll move mEvmeTiaSetPWDThread1 to a field that starts as null, so the isAlive guard finally compares against the previous thread. LoseLinkActivity has the same local-null pattern and the same Timer use, and it is being changed in the same way.

A test should check that the focus code runs on the main looper after the delay. It should also check that confirming twice quickly starts only one set-password thread. After that thread finishes, a later confirm should still be able to start a new one.